Several local variables in the font and gallery code have names that say nothing about what they hold: nameNames, head_t, data2, e2, r2, intent2. The names look like leftovers from avoiding clashes that no longer exist, and they make the font-parsing path in particular harder to follow. For example, it is not obvious that nameNames holds the English entries of the name table. I want these locals renamed to describe their contents, with no change in behaviour, so that later work on font metadata and the file-handling paths is easier to review.

In the font enumerator, the routine that builds a FontInfo parses the "name" table and keeps the result of getEnglishNames() in a MapFromIntToString called nameNames. It parses the "head" table into a local called head_t. It then fills fullName, id, family, subfamily and macStyle from those two. The family and subfamily logic uses the typographic pair only when both TYPOGRAPHIC_FAMILY and TYPOGRAPHIC_SUBFAMILY are present, and otherwise falls back to FONT_FAMILY and FONT_SUBFAMILY. That logic stays exactly as it is. Only the local names are confusing. nameNames repeats itself and hides the fact that the map is filtered to English. head_t reads like a C struct name.

I'm renaming them to englishNames and headTable. The obvious shorter choice for the head table would be "head", but that collides with the class head, whose static head.parse is called on the same line. That is probably why the odd suffix exists at all, so headTable avoids the shadowing. In the same way, "name" is the class being called, so englishNames is better than anything built on that word. The OS/2 parse at the end uses no local and stays as it is.

The same cleanup applies to the other files. In FontsActivity, the bytes read from the picked URI become fontData instead of data2, since they are written out as a font file. In FileManagement, the catch variable e2 becomes e, because the catch already sits outside the try-with-resources scope. In GalleryActivityBase, the permission loop variable r2 becomes grantResult. It cannot simply be r, because the enclosing Runnable is already named r. The DrawActivity launch intent becomes intent, assuming no other variable named intent is in scope in that handler. I need to check that before compiling.

These are purely local renames, so there are no edge cases in behaviour. The risk is only an accidental capture or shadowing, and the compiler catches a clash between two locals but not a local that hides a field. A test can check that parsing a known TTF still yields the same fullName, id, family, subfamily, macStyle and weight. It should use one font that has the typographic pair and one that does not, so both branches stay covered.